The code that builds the server connection URL converts the database name to text twice, even though it is already text. This clutter makes the naming rule harder to read. The URL and the way the server database name is derived must not change.

Right now the connection method builds ConnURL by calling toString() on db_name, splitting on "_", taking element [0], and calling toString() on that again before appending "_SERVER". Both calls do nothing. The split result is already a String array, and db_name must be a String for a direct split to compile, so I need to confirm its declared type. I want the expression to read the way the comment above it does: the part before the first "_" plus "_SERVER". Dropping the two calls is the smallest step. It keeps the string concatenation, the jTDS prefix and the missing loginTimeout exactly as they are, so nothing else in the method has to move. It goes with a similar tidy-up elsewhere, the misspelled art_ista list in Database that becomes art_lista.

The behaviour should not change. A name with no "_" still yields the whole name as element [0]. A null db_name throws a NullPointerException on split just as it did on toString(). A test should check that "KontX2014A2_1" still produces databaseName=KontX2014A2_SERVER, and that a name without an underscore gets "_SERVER" appended to the full name.